Each tab that displays model nodes names its lifecycle calls differently. One uses setNodes, another view or setTransaction. Closing is checked with canFinish in some places, and clearing is done with clearViewers or refresh in others. Frames such as the breakpoint panel have to know each concrete viewer's quirks. The goal is one consistent contract for every node view: showing nodes, clearing, checking whether it may close, and getting its component. Callers could then treat all of them alike.

BreakpointViewPanel holds requestCombinedViewer and, when present, responseCombinedViewer. It calls canFinish on one of them before releasing a breakpoint, depending on whether the breakpoint type is 1. It calls setNodes after generalViewer.setNodes, checks canFinish on both in its can-close path, and calls clearViewers in clear after super.clear(). These names belong to the combined viewer specifically. ModelNodeView now defines getView, showNodes, clear, getTitle and canClose, and TransactionPanel, SummaryTab and TableLayoutUtils implement them. So I'm switching this panel to canClose, showNodes and clear.

I'm not adding adapter methods to the combined viewer that forward to the old names. That would leave two vocabularies. The rename has to reach every implementer, because AbstractTabbedModelViewFrame now dispatches showNodes through the client property, and EditTransactionFrame already uses clear. The null checks on responseCombinedViewer stay as they are. I should confirm that the combined viewer's new clear still empties its viewers the way clearViewers did, and not just refresh them. A test should pin down that a viewer refusing canClose still blocks both the breakpoint release and the panel's can-close check.